The shared click-handler lambda class in app.alarm.ui is being renamed from MultiActionLambda to ActionLambda. ModuleResultHandler still imports and casts to the old name, so it no longer builds. It should use the renamed class, and the sound-loading flow should behave exactly as before.

When the sound module finishes loading, ModuleResultHandler sets def2.soundModuleLoaded to true. It then casts this.callback to MultiActionLambda, calls invoke() and resets def2. The comment above the cast says the callback must be that type or the cast throws. Because the class is being renamed to ActionLambda in app.alarm.ui, the import and the cast here must follow the rename, and so must the wording of that comment. Other places that build the lambda, such as UnlockDialogContent, move to ActionLambda at the same time, so the callback that reaches this handler should probably still be an instance of the renamed class.

I am keeping the hard cast and not switching to a general interface call. That keeps the change a pure rename with no behaviour change, and a wrong callback type still fails loudly. The call order also stays the same: the flag is set, then invoke() runs, then reset() runs. I still need to check other references to MultiActionLambda across the project. A test should confirm that a loaded sound module calls the callback exactly once and then resets the state.